The game-mode checks and the board reference on Unit have misleading names. isNotPlayer/isPlayer really mean classic versus challenge mode, and owner really holds the game board. GameView and the other callers should read in those terms, so mode-dependent scene setup is not misread as player logic.

GameView's constructor picks between initAltScene and initMainScene based on Unit.current().isNotPlayer(). createMapScene casts Unit.current().owner to Cell, and createAltScene casts the same field to CellTable. The names suggest a player/non-player distinction and some owning controller. In fact the branch is about game mode: classic versus challenge. The field is the board whose concrete type depends on that mode. I'm renaming on Unit to isClassic/isChallenge and board, and not adding wrapper methods next to the old ones, so that no stale name keeps the wrong reading alive.

The rename must land everywhere at once, or the build breaks. That covers GameStateController, WaitState, StatusScreen4 and PlayerState2's tip logic (hasFlag, setFlag, canAct, flags, enabled). It probably reaches other Unit accessors too, such as getStat, buffer, getAction and hasMultipleAlive. Behaviour must not change. A test should pin that classic mode still builds the alt scene with a CellTable board and that challenge mode builds the map scene with a Cell board.